In the tags list, unliking a custom group and then liking groups again can corrupt favorites. When a row's view is reused, setting its switch back to checked triggers the previous row's listener, which writes liked = false to the wrong group. Liking again should stick, and the favorites page should show every liked group.

In onBindViewHolder, both the FavTag and CusTag branches set btnLiked.isChecked = true and then attach a listener that removes or unlikes the item. The comment in the CusTag branch assumes that attaching the listener after the assignment keeps it from firing. That only holds for a fresh view. A recycled holder still has the listener from the row it showed before, so when isChecked changes, the old closure runs updateTags with liked = false on the previous item. A row that was just unliked has its switch unchecked, so the next bind that reuses that view flips it to checked and triggers this.

The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, in both branches, and then attach the new one. This is cheaper than tracking the bound item or guarding inside the listener. The stale comment goes away. A test should like a group, unlike it from favorites, like it again, then like a second group whose row reuses that view, and check that both are liked and both appear.